Status entries with non-ASCII text come out garbled on machines whose default encoding is not UTF-8. The parser also accepts DOCTYPE declarations and may read outside entities, which the status list never uses. Status text should decode the same everywhere, and DOCTYPEs should be refused.

Right now parseXml takes the status string xmlData, turns it into bytes with getBytes(), which uses the platform default encoding, and feeds those bytes to the SAX parser through a ByteArrayInputStream. The parser then decodes them by the encoding the document declares. The server declares UTF-8, so on any platform whose default is not UTF-8 the bytes and the declared encoding disagree, and non-ASCII text is corrupted. Encoding with getBytes("UTF-8") makes the bytes match what the document says. I could instead pass the string through a Reader and skip the bytes entirely. But keeping the existing stream path is the smaller change, and it stays correct as long as the server keeps declaring UTF-8. The named-charset getBytes can throw UnsupportedEncodingException, so I still need to check that the surrounding catch handles it.

While I'm in the factory setup, I'll turn on disallow-doctype-decl, because the status list has no DTD. setFeature can throw if the underlying parser does not recognise that feature. The JDK's bundled parser does recognise it, but the same catch needs to cover that exception too. Tests should parse a status containing non-ASCII characters with a non-UTF-8 default encoding and check the text comes through intact. They should also confirm that a document carrying a DOCTYPE is rejected; what that rejection looks like to callers depends on the catch block, which I need to look at.